On the dinner approval form there are two date bugs. First, when the approval config has not loaded, the journey start and end times always come from the date range, even if the user picked a single meal date. Second, the check for whether the chosen single date is today compares only the day of the month. So the same day number in another month or year counts as today, and the meal time is wrongly cleared. Both should follow the date the user actually chose.

In two places that build the journey, the single mealDate is used for both start_time and end_time only when approvalConfig is non-null and getApply_meishi_time_limit() is 0. If approvalConfig is null, the code falls into the range branch. A user who chose a single mealDate before the config arrived then gets times built from range fields that are probably empty. I want the no-config case to use mealDate when it is non-empty and the range otherwise. The config-present cases stay as they are. A ternary on approvalConfig == null keeps the existing condition word for word and only adds the null case. I use TextUtils.isEmpty, so both null and an empty string fall back to the range. I apply it identically in both places so the two paths agree.

The today check compares startCal's DAY_OF_MONTH with the current day in GMT+8. When today is the 5th, the 5th of any month therefore sets sameDayAsToday and clears tvMealTime and mealStartTime. Comparing YEAR together with DAY_OF_YEAR pins the exact calendar day. Comparing formatted date strings would also work, but two int fields is cheaper. I take one Calendar instance for today so both fields come from the same moment. startCal's time zone should be checked to make sure it is also GMT+8 near midnight.

Tests should cover these cases. A null config with a set mealDate should produce single-date start and end times. A null config with an empty mealDate should use the range. A date with the same day number in a different month must not count as today. The same day-of-year in a different year must not count as today.